The shared setup for the order tests reaches by reflection into a private field of the blankj click-debounce listener before every test. This ties the whole suite to a library internal. The order tests should run without reaching into that library's internals.

Before each test, `enableGlobalClicks` loads `ClickUtils$OnDebouncingClickListener` by name and sets its static `mEnabled` field back to true. Its comment explains why: the debounce flag is restored by a delayed post, and a test that ends within 500 ms drops that post. If the library renames or reshapes that field, `getDeclaredField` or `setBoolean` throws in `@Before` and every order test fails before it starts, for a reason that has nothing to do with orders. I want to drop the hook entirely rather than harden the reflection, since a sturdier version would still depend on a private detail.

The risk is that some test still needs it: one that clicks right after an earlier test clicked and finished quickly. So I still need to check which order tests go through debounced click listeners. I should run the full order suite in one process, in its normal order, and confirm that the first click in each test still takes effect without the reset.